In the contraction counter, the time-since-last-contraction code declares a date format with a misleading name. The variable called date24Format actually parses 12-hour "hh:mm:ss a" text, and a second format, "HH:mm:ss", is created but never used. Remove the confusion so the code matches the comment, with behaviour unchanged.

In this block two SimpleDateFormat objects are built. simpleDateFormat uses "HH:mm:ss" and is never used. date24Format uses "hh:mm:ss a" and parses both the end time of the last entry in mContractionCounterInfo and the value from Utills.getCurrentTime(). The comment just above says the times are 12-hour text with an AM/PM marker. So the parsing is right, but the name says 24-hour, which invites someone to "fix" the pattern and break it. I'll drop the unused formatter and rename the other to time12Format, keeping the same pattern.

Parsing results don't change. The difference computation and the negative-difference branch stay as they are. A test should check that the elapsed time between two "hh:mm:ss a" strings on either side of noon comes out the same as before. I'll also make sure nothing else in the method still uses either old name.